The application-level accessor for the logged-in user is named `getUser()`, which says nothing about which user it returns and is easily confused with other user lookups. Callers across the app should ask for the current user under a name that states this plainly, with the same behaviour as today.

In MySpaceTabFragment the `user` field is refreshed from `BCApplication.getInstance().getUser()` in three places: when the tab becomes visible in `onVisible`, after the input dialog is handled before `initBodyLayoutView()`, and when a matcher event reports `isUserChanged()`. The same call appears throughout the app: PushDispatcher's receiver check, SettingActivity, NearbyFragment, adapters and layouts. The name is vague, because many of these classes handle other users as well. It should say that it means the signed-in account.

I'm renaming the accessor at its source and updating every caller in the same change. Leaving `getUser()` in place as an alias would keep the ambiguity alive. Behaviour should not change. Null-handling stays as each caller has it now. Null-checked sites like NearbyFragment stay checked, and unchecked ones like DynamicInfoTopLayout stay unchecked. The change is mechanical, so the real check is that the project compiles with no leftover `getUser()` references on the application object. A test could assert that the renamed accessor returns the same object a login stores.